On the customer detail screen, paging through follow-up records and operation records can go wrong. The "continue after" cursor for the next load-more request is only updated some time after a page arrives, in background work. If the user scrolls quickly, the next request can still carry the old cursor, which leads to repeated or skipped records. The cursor should reflect the last record of the page as soon as that page has been handed over, so that load-more always continues from the right place.

Today `handleFollowAndPostValue` and `handleOperationAndPostValue` both launch a `GlobalScope` coroutine. Inside it they build `dataList` through `handleFollowOrOperationData`, then read `dataList.last()`. If that element is a `CustomerDetailFollowOrOperation`, they copy its `createTime` and `id` into `lastFollowCreateTime`/`lastFollowId` or `lastOperateCreateTime`/`lastOperateId`. The cursor is therefore written off the calling thread, at some unknown later point. A load-more request fired in that gap reads stale values and asks for a page it already has. The code also depends on a comment's promise that date headers never end up last. If that ever stops holding, the type check quietly skips the update.

I want the cursor computed on the calling thread before the coroutine launches. It should come straight from the raw input list, not from the decorated list. I sort the input with `FollowOrOperationTimeDescendingComparator` and take `lastOrNull()`. Its `createTime` and `id` then become the cursor. This removes the timing gap and the dependence on header placement. It is probably the ordering `handleFollowOrOperationData` uses internally, and I should confirm that so the cursor matches the oldest record the user sees. The coroutine is left to build the list and `postValue` it, with the same refresh or load-more action. The cost is one extra sort per page, which is small compared with a network page.

A null or empty list leaves the cursor untouched, as the old code effectively did. Both handlers need the same treatment. A test should check three things. The cursor fields hold the oldest record's values immediately after the call returns, before the coroutine runs. Input that arrives out of order still yields the oldest record. Null or empty input keeps the previous cursor.